The sliding row container (ScrollRelativeLayout) only moves its content while it keeps getting redrawn, because each step of the slide is applied during a draw pass. If redraws stop coming, the slide can stall part way. It also animates differently from the other sliding widgets in the app. The slide to an offset and back should run on its own timing and always finish at its target. Starting a new slide should take over cleanly from one already running.

Right now ScrollRelativeLayout keeps a final Scroller. startScrollTo and resetScrollTo call startScroll and postInvalidate, and the overridden computeScroll calls scrollTo with the current X and invalidates again. So progress depends on the draw loop: computeScroll only runs when the view is drawn. Nothing drives the slide except that chain of invalidations, so if it breaks the offset probably stays wherever it stopped. XListView is moving its header and footer animations onto ValueAnimator, and the new swipe list also uses one. I'll make this layout match by keeping a single ValueAnimator field and routing both public methods through one slide(from, to) helper. The helper cancels any running animator, animates an int over DURATION and calls scrollTo(value, 0) on each update. The computeScroll override and the Scroller go away. The single-argument constructor can then call super(context) directly, because there is no shared field to set up.

Edge cases: startScrollTo reads getScrollX at call time, so a slide that interrupts another one continues from wherever the content currently is. resetScrollTo starts from the x it is given, so an x that differs from the current offset makes the content jump first, just as it does today. A test should check that scrollX reaches the target after DURATION, that calling startScrollTo in the middle of a slide ends at the second target with no leftover updates, and that resetScrollTo(x) ends at 0. Whether an animator still running while the view is detached needs cancelling still needs a look.